The test host that drives the app is too slow and does not model its two situations well. Letting app time pass is tied one-to-one to the wall clock. That makes long waits expensive, yet it still does not ensure the app's network requests finish before its timers move on. Closing a page the app opened on top is also treated as if the front screen were merely covered. Tests that open an ad task and come back should finish quickly, behave as they would on a device, and not race against in-flight requests.

Today `pass` keeps an `appTime` counter against a `wallStart` timestamp. It sleeps until the wall clock catches up, so app time never runs faster than real time. Each step then idles the main looper by `step`. The only thing holding timers back relative to requests on other threads is wall time. A request that takes longer than the step still lets timers run ahead, and a short request still costs the full real-time wait. `coverAndReturn` always does pause/stop/restart/resume on the top activity, even when the app itself started a second activity on top, such as the ad task's page. In that case the real flow is that the user backs out of that page.

My plan is to tie waiting to the app's actual HTTP activity. I will reach the `OkHttpClient` held in `RetrofitUtil` (its `mOkClient` field, through reflection, loaded lazily). Each step sleeps `step / 10`, so app time runs up to ten times the wall clock. While `dispatcher.runningCallsCount()` is above zero, it polls every 5 ms, capped at 5 000 ms, so a stuck call cannot hang a test. Only then does it idle the looper. I prefer this over tuning the ratio, because a ratio is a guess while the dispatcher count is the real thing. For `coverAndReturn`, when the stack has at least two entries I finish the top one, end it, and restart/resume the one below. Otherwise I keep the old cover path.

Because app time can now run ahead, the state after the dialog closes may not yet be reached. The video and home tests therefore need an extra `until` on `playEnabled` and `isPlaying` before asserting. The backend object becomes a lazily started single server instead of a fresh one per test, so the per-test isolation note goes away. Tests should still pin down that the ad task's reward resumes playback.